On the code screen, a failed attempt to link a code breaks later attempts. Asking for a new code afterwards is still treated as linking. When the server is unreachable, the screen silently acts on the previous answer or does nothing. Users should get a fresh result each time, or a clear error message.

In CadastrarCode, temCode is set to true the first time a call comes in with a parameter and is never reset. So after a failed "Vincular código", the "gerar um código" call still posts the code field. On top of that, when the request or parsing throws, objVincCode keeps whatever it held before. onPostExecute then either repeats the last answer or fails quietly inside its catch, and only the progress dialog closes. I'll set temCode from the parameter on every call, clear objVincCode in the catch, and show the "Um erro ocorreu\nTente novamente!" toast in onPostExecute's catch. That is simpler than tracking a separate reset path.

The ContaTest test should pin down three things. First, linking a code that is already taken shows "Este código já está em uso!". Second, generating right after that still opens the "O seu código é:" dialog. Third, with the server gone, linking again shows the error toast instead of the earlier answer, and the activity does not finish. For that last case, the test needs a helper that points ConexaoHttpClient at a port where nothing listens.